When the app runs under the test host for a person to look at, the list of visible views includes screens that are stacked underneath the current one. Text on those hidden screens can be printed and tapped. We also need a way to let the app run for a set time before capturing what the screen shows, so a run reflects what a person would actually see after waiting.

Right now `collect` walks every child of every ViewGroup and adds it. Screens opened from home are added on top of one another in MainFragment's container (`R.id.fragment_container`), and only the last child there is actually on screen. The walk still visits the earlier children, so their views count as visible. A text lookup or tap can then land on a screen the user cannot see. I will skip any child of that container whose index is below `getChildCount() - 1`. That keeps the last child and everything outside the container exactly as before. It is narrower than filtering on visibility or draw order, which would depend on how the fragments hide themselves. It does assume the container keeps only stacking screens, which I should probably confirm in MainFragment. I also need the R import.

For waiting, `await` already polls a condition. So `settle(millis)` can simply compute a deadline from `System.currentTimeMillis()` and await that deadline. This reuses whatever looper-driving `await` does between checks. The new StartApp runner calls it for 3000 ms after start and 1000 ms after each tap. A test should check that, after opening a screen from home, text on the home screen is no longer found, while the top screen's views still are.